The dialog that offers to text or call a number fails silently: when no messaging app can open an SMS, or a call cannot be placed (for example because the call permission is missing), nothing happens and the dialog just stays open. Users get no clue about what went wrong. They should see a clear message, in French like the rest of the app, saying the SMS or call could not be made.

Right now the SMS branch builds an ACTION_VIEW intent with an "sms:" URI and starts it. sendCall starts an ACTION_CALL intent, which needs CALL_PHONE. Both wrap the work in try/catch, call dismiss() only on success, and leave the catch block empty. So an ActivityNotFoundException, a SecurityException or anything else leaves the dialog open with no feedback, and that looks like a dead button.

The smallest fix is to show a long Toast in each catch through the existing ctx. It needs the Toast import and two short texts, "Impossible d'envoyer un SMS" and "Impossible de passer l'appel". The dialog should still stay open on failure so the user can try the other option. Checking resolveActivity up front or asking for the permission at runtime would be a bigger change. Catching broadly already covers both cases, so I only surface the failure. The strings are hardcoded, probably matching how the rest of this class handles text, though moving them to resources could come later. The comments describing the swallowed failure need updating. A test should check that a failing startActivity shows the matching message and does not dismiss the dialog.